On the Exception Alerts screen in Settings, Submit can report an outcome that didn't happen. If a changed bound is sent while the server can't be reached, the user should see only the no-connection error, with no success toast alongside it. If the bounds never loaded, Submit should say that something went wrong, not that there are no changes or that the save worked. Admins rely on this feedback to know whether their alert thresholds were saved, so a false success is worse than no message at all.

The Exception Alerts submit path probably decides its toast without checking whether the update request actually succeeded. That would leave the user with a success message even when the request failed on the network, on top of the no-connection error. Separately, when the bounds list failed to load, the compare-and-send logic probably sees an empty or unchanged list and reports "No changes detected to update". That message is misleading, because nothing was ever there to compare. The fix belongs in the fragment's submit and response handling, which I still need to read closely. Only a confirmed successful response should produce a success toast. A submit with no loaded data should show the generic something_error string. The existing "No changes detected to update" path, for data that did load, has to keep working, and the existing test still checks it.

The test in AlertsHistoryTest should cover both failure modes in one flow. First I log in as admin, open Settings and then Exception Alerts. I lower one bound using the minus control on the first row, stop the StubServer and reset ShadowToast. After tapping Submit, I wait for the progress dialog to close, then assert that no_connection_error is visible and that no toast appeared. Next I go back with the back arrow and reopen Exception Alerts while the server is still down, so the load itself fails. I wait for that dialog to close, tap Submit, and expect exactly the something_error toast.

Resetting ShadowToast before the failing submit matters. Without it, a toast from earlier in the test could make the "no toast" assertion meaningless.